TextHelper.removeBetween leaves the closing delimiter in the result. Removing the span between "<b>" and "</b>" from a string still leaves "</b>" behind. The whole span, including both delimiters, should go. Separately, some callers need to reach TextHelper through an `instance` accessor.

Today removeBetween finds startDiv, then searches for endDiv starting at that index. When start is non-negative and less than end, it returns the prefix before start joined to str.substring(end). That suffix begins exactly at endDiv, so the closing marker survives. The doc comment says "up to", which matches the code, but callers expect the marker to be cut too. The fix is to begin the suffix at end + endDiv.length and change the comment to say "through". Since end is a valid index of endDiv, that offset never goes past str.length. The missing-delimiter path and the exception fallback still return str unchanged.

One edge case: when startDiv and endDiv are equal, the search starts at start itself, so end equals start and the check fails. The string comes back unchanged, and that part does not change. I also add `val instance get() = this` so code that expects a singleton accessor can use TextHelper.instance. A test should cover a normal case with both delimiters gone, a case where endDiv comes only before startDiv (unchanged), and one where endDiv sits at the very end of the string. Existing callers of removeBetween probably need a look, since some may have worked around the leftover marker.